The tagged-post tile in the profile gallery grid (view type -3) is held by a view-holder whose binding type is named `BlockedTagDao`. That name reads like a data-access object for blocked tags. It misleads anyone reading the feed adapter code. The tile's binding should carry an honest name that says what it is, a view binding for a tagged tile, with no unused constructor argument.

Right now `SquareRelativeViewHolder` stores a `BlockedTagDao` and casts its `root` to `SquareRelativeLayout` for the super constructor. `FeedAdapter` builds it with `new BlockedTagDao(layout, iconView, subtitleText, 28)`. That trailing 28 is unclear and nothing here reads it. The holder only needs the root, thumbnail and subtitle. I'm introducing a plain binding class in `app.binding` with exactly those three fields. I'm not trying to repurpose the existing DAO type. The sibling image-grid binding gets the same treatment as `MultiImageTileBinding`, so the adapter's bindings read consistently.

In this holder I swap the import, field type, constructor type and class comment. The constructor parameter is still called `blockedTagDao`. Renaming it is harmless, but I'm keeping the edit minimal. The cast of `root` is unchanged.

In `FeedAdapter`, the construction call drops the fourth argument, and the imports and the `MultiImagePost` bind path change. Its list access moves from `items.entries` to `items.items`, so that list's owning class probably changes alongside and needs a look.

Any other users of `BlockedTagDao` or `ImageGridBinding` still need checking. A quick test should inflate a -3 tile and confirm that the holder's binding exposes the same `iconView` and `subtitleText` the adapter found.